The FOP server servlet has several request-handling problems. Turning on debug output for one request (with DEBUG=ON) leaves it on for every later request, so other users' documents get written to the server log. Non-ASCII text sent in multipart form fields, such as "Café", arrives garbled in the PDF. Custom mail success and error texts from the form are sent back to the browser as raw markup instead of plain text. A body with no declared length also fails. Each request should be handled on its own terms, and the tests should cover these cases.

Right now `debug` is an instance field on `FOPServer`. There is one servlet instance for all requests, so once a request with DEBUG=ON sets the field, it stays true. Every later request then logs its full content and XSL-FO through `context.log`. The flag belongs to a single request, so I'm making it a local alongside `encoding`, `base64format` and `removeNS`. That is better than resetting the field at the end of the request, because concurrent requests would still see each other's value. While in that debug block, I'm also guarding the "Content byte 0" line so it only runs when there are more than two bytes, since a short body would otherwise throw an index error just from logging.

In the multipart parsing, `item.getString()` without arguments probably decodes with the fileupload library's default charset rather than UTF-8, and that garbles accented characters in form fields. I'll decode with the request's ENCODING parameter when it is present and fall back to UTF-8 otherwise. That matches the servlet's own `encoding` default. The J4LMAILOK and J4LMAILERROR values end up in the response page, so I'll pass them through `XMLDocumentWriter.escape`. That means widening `escape` from private to package-private instead of writing a second escaper. The ERRORCODE placeholder has no special characters, so substituting it after escaping still works. For the plain-body path, `getContentLength()` returns -1 when the length is unknown, and allocating an array of that size fails. In that case I'll read the whole stream instead. I'm also moving the creation of `foStream` to after the UTF-8 check, so it wraps whatever `foBytes` holds after that check rather than the bytes from before it.

The test needs to see what the web app logs. I'll give the `WebAppContext` a `StdErrLog` subclass whose `info` appends to a shared `StringBuffer`, on the assumption that `ServletContext.log` goes through the context logger at info level. I still need to confirm that on this Jetty version. If it doesn't hold, the first assertion will tell me, because it requires "Content: " plus the order XML after a DEBUG=ON post. Then I clear the buffer, post without DEBUG, and assert that "Content: " no longer appears. That pins down the leak directly.

For encoding, I'll change the existing DATAFIELD form test to send "Café" instead of "Pear" and check that the extracted PDF text contains "Item Café". This goes through multipart, so it exercises the charset fix end to end.

For escaping, the mail test already triggers error code 1. I'll add a second post with J4LMAILERROR set to a bold-tagged "Code ERRORCODE" and assert that the whole response is exactly the escaped text with the code filled in. The exact match also confirms that substitution happens after escaping. The unknown-length fix has no test here. Chunked posts would cover it if the post helper supports them, which I'd need to check.